The direct debit list adapter no longer builds. Its binding class and the shape of the direct debit view object have changed elsewhere, so it references members that no longer exist. The adapter needs to compile again and keep showing each entry's warning, icon and colour correctly.

The adapter imports ItemDirectDebitBinding from app.databinding. It reads the warning text through warning?.message, and it gets the icon and colour from typeDirectDebitIcon through the unclearly named g() and e() accessors. The layout binding is now generated as DirectDebitItemBinding under app.databinding4. The warning object probably exposes its string as text. typeDirectDebitIcon appears to be a plain Pair: the colour resource is in first and the drawable resource in second.

I import the new binding with an alias back to ItemDirectDebitBinding, so the rest of the adapter keeps its current references and doesn't need renaming throughout. I have to keep the mapping exact: second goes to getDrawable and first to getColor. If I swap them, the code still compiles but passes the wrong resource type at runtime. A null warning must still give a null warning string. A test or check should confirm that each row shows the right icon, tint and warning text.